The node factory taken from ComposeUiNode.Companion.Constructor in ThemeSettingsLambda's layout emission is typed with an unclear internal type, p1.k_2. It should use the standard Kotlin function type. Every similar composable would then treat the node constructor the same way and read it clearly.

At the moment the local grow2 is declared as p1.k_2 and holds ComposeUiNode.Companion.Constructor just before the Applier check and the node emission. The name k_2 tells a reader nothing about what the value is. The value is really a no-argument factory that builds the layout node, so kotlin.jvm.functions.Function0 is the accurate type. The same fix is going into HomePage, TooltipLambda, SettingsScreenContent and BadgedIconContent, and I want this file to match them rather than keep its own type.

This is only a change to the declared type. The value and how it flows into the Applier check stay the same. This file names the type fully qualified, so I don't think it needs an import edit. I still need to check whether Function0 resolves here, since BadgedIconContent needed an import for it, and whether anything else in the file still uses p1.k_2. No behaviour test is needed. Compiling the file, and seeing the emission path still throw when the applier is not an Applier, is enough to confirm nothing changed.